The app's Dagger component declares several provider fields with unclear type names, such as com.google.firebase.database.c_2, com.google.gson.e and org.a.a.a.a.a.b_2. They should name the real Firebase, Gson and executor types. That keeps the component readable, and consistent with the use-case factories it wires together.

Today DaggerAppComponent holds firebaseDatabaseProvider and categoryDatabaseProvider as providers of com.google.firebase.database.c_2, and gsonProvider as com.google.gson.e. It also holds converterProvider and callAdapterProvider as org.a.a.a.a.a.b_2 and org.a.a.a.a.a.a_2. The use-case factories it passes these to, such as ShopsUseCaseFactory, AffiliateStatsUseCaseFactory and ProductsUseCaseFactory, are moving to ThreadExecutor for the b_2 slot and PostExecutionThread for the a_2 slot. If the component keeps the old types, its fields no longer match the factory signatures. So I retype the Firebase fields as DatabaseReference, Gson as Gson, b_2 as ThreadExecutor and a_2 as PostExecutionThread, following the same order as the factories.

I keep the field names as they are. converterProvider and callAdapterProvider now read oddly against ThreadExecutor and PostExecutionThread. Still, I should check where they are initialised and passed before deciding whether they really hold executors, and whether to rename them.

The other files that still use these unclear names need the same treatment. A build of the component plus a test that injects a use case with the intended executor pair would pin this down.